Java serialization of a ShortVideoSeriesBean list entry fails with NotSerializableException whenever its preview data is present. It only works when preview is null. Entries with previews need to serialize cleanly, for example when passed between screens or saved, without dropping or nulling the preview.

ShortVideoSeriesBean and its static nested ListBean both implement Serializable. ListBean's preview field, however, is typed as the static nested PreviewBean, which does not implement Serializable. Default Java serialization walks that field, so any ListBean with a non-null preview throws NotSerializableException. The doc comments on both classes describe exactly this limit. The direct fix is to have PreviewBean implement Serializable. Its fields include Strings such as animated_gif and animated_webp, plus primitives for width, height and duration, so those serialize without further work. The alternative the code hints at, marking preview transient or keeping it null, would silently drop data, so I reject it.

I also rewrite both comments so they no longer claim the failure. The Object-typed fields in ListBean still serialize only if their runtime values do, and I leave that caveat in place. A test should round-trip a ListBean with a populated PreviewBean through ObjectOutputStream and ObjectInputStream, and assert that the preview fields survive.